Across the codebase, null checks on parameters and null-safe equality comparisons go through a helper class called j_2 in package v2, with methods e and a. These names say nothing about what the calls do, so anyone reading CycleData, its serializer or the other model and UI classes has to look up the helper to understand a simple guard or equals. We want these call sites to use the standard Kotlin runtime's named parameter-check and equality helpers everywhere, with behaviour unchanged, so the code reads plainly and depends on a well-known API.

Today CycleData's constructor calls j_2.e on each reference argument: periodStarts, displayName, moods, headaches and journal. Each call passes the parameter name as a string. The copy helper does the same on the values it selects, and so do removeHeadache and removeJournalEntry on their id argument. The serializer's deserialize and serialize methods check decoder, encoder and the value the same way. Comparisons use j_2.a. It appears in equals across all the reference fields, in the two remove methods when matching HeadacheLog or JournalEntry ids, and in serialize, where it decides whether a field still equals its default (the empty list or "") and can be skipped.

From the call shapes, e probably throws when its first argument is null and names the parameter in the message. a probably is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap in the named runtime functions. I'd rather not rename j_2's methods or wrap them in a new local utility. The class already depends on the Kotlin runtime through kotlinx.serialization, and the standard names are what readers recognise. Before replacing every use, I still need to confirm that j_2.e and j_2.a really match those semantics, including the exception type thrown on null. A subtly different exception would change behaviour for callers that catch it.

The change is mechanical but touches many files. In this one, the v2.j_2 import gives way to kotlin.jvm.internal.Intrinsics. Other classes make the same substitution with fully qualified names: PeriodEntry, DailyMood, CycleStatus, CycleInput, ObserverHandle, and the Compose content classes. In the Compose code the equality check guards the composite key hash setter. Further files beyond these carry the same calls, so I'll search the whole project for remaining references to j_2.e and j_2.a. I'll leave j_2 itself alone unless nothing else uses it, and that needs a check.

There are edge cases to keep intact. In copy, the checks run on the already-selected values, as the comment says, so a null argument whose mask bit is set still never reaches them. The remove methods still cast every element to HeadacheLog or JournalEntry before comparing, so a foreign element still throws ClassCastException. I'm not touching that. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for CycleInput's nullable Integer fields and CycleStatus's lastPeriodStart, which may be null.

The parameter-name strings must stay exactly as they are. That includes the odd ones like "<this>", "$this$items" and "$this$HorizontalPager", and the serializer's "value" for the cycleData argument. These strings end up in exception messages that callers may log or assert on.

Tests should pin down a few things. Constructing CycleData with a null list or a null displayName throws, and the message contains the parameter name. equals is true for field-wise equal instances and false when any single field differs. removeHeadache and removeJournalEntry drop only the entries whose id matches. Serializing a default CycleData with a format that does not encode defaults omits periodStarts, displayName, moods, headaches and journal, and a non-default value still round-trips through deserialize. Equivalent null and equality checks in the model classes like CycleInput and CycleStatus are worth a quick test too.